Several activity sources in the home module have drifted out of the project's formatting conventions, and this agreement screen is one of them. Its imports sit in no order, with app and Android imports jumbled above the sorted block. The newer methods put the opening brace on the signature line and indent bodies by six spaces, while the rest of the class puts braces on their own line. The screen should read like its neighbours, with imports grouped and sorted and one brace and indent style throughout. It must behave exactly as it does now.

The agreement activity does very little. onCreate sets the layout to activity_agreement and calls initViews then initDatas. initViews looks up the return icon, the web view, the loading layout, the GIF view and its drawable, the two error layouts and the retry button. It sets the title text and attaches the web view client and the two click listeners. initDatas hides both error layouts, shows the web view and loads Constant.AGREEMENT. None of that is wrong. The problem is only how the file reads.

The cause is visible at the top and in the method bodies. Four imports (Constant, R, TextView, View) sit above the sorted android.os block in reverse order, so the list is neither grouped nor alphabetical. The three methods near the bottom open their brace on the signature line and indent by six spaces. The empty block just above them, and the class layout in general, use a brace on its own line with two-space steps. Reading the file, it looks as if two hands wrote it.

I am choosing to conform to the brace-on-own-line style rather than move everything to the K&R form the newer methods use. The reason is that the rest of the class already uses that form, and the related files I am touching are being moved to it too: the two WebViewClient subclasses and WebMessageActivity. Rewriting the whole module the other way would touch far more lines for no gain. For imports I keep the existing groups: android first, then com packages, then pl.droidsonroids. Each group is sorted alphabetically, so R and Constant fall into place around BaseActivity and fixHelper. I will not reorder the findViewById calls or merge anything, because the order in initViews matters. The GifDrawable cast needs mGif to be assigned first, and the listeners need their views to be assigned first.

The risk here is small but real. The Chinese title literal and the comments elsewhere must survive byte for byte. No import may be dropped, since every one is still used: View for the visibility constants, TextView for the title cast. The same pass applies to AgreementActivity$1, WebMessageActivity$1 and WebMessageActivity, including their javadoc and inline comments. Any other file in the module with the same drift probably needs a look too.

Since nothing changes in behaviour, what a check should confirm is that the module still compiles with no unused-import warnings. Opening the agreement screen should still show the loading GIF and then the page. A host lookup, connect or timeout failure should show the no-network layout, and any other error code should show the other error layout. The retry and return buttons should behave as before.